Storage types are passed to MainApp.getNewSession as bare integers: 1 means assets, 2 external public, 3 external private, 4 OBB. Someone reading TwoStepsPackageActivity.startNewApp cannot tell which storage the new session uses without digging into MainApp. The call sites should name the storage type they mean.

When startNewApp creates a session, it calls getNewSession with a literal 3. In MainApp, that value reaches a switch that calls am.setDefaultStorageType(3), which is external private storage. Any value outside 1 to 4 is quietly ignored. The magic number hides which storage is chosen, and a typo would go unnoticed. SMAAssetManager exposes named constants for these storage types, so I'll import it and pass SMAAssetManager.STORAGE_EXTERNAL_PRIVATE. That should keep the same value, but I still need to confirm the constant really equals 3 so behaviour doesn't change.

I'm using the library's constants rather than local ones in MainApp so there is one source of truth that matches setDefaultStorageType. The switch cases in MainApp have to be compile-time constants for this to work, which is worth checking. The other callers need the same treatment: MainApp's startup picks STORAGE_OBB or STORAGE_ASSETS, and ExpansionFileTest uses STORAGE_OBB. The OBB test should still pass once it uses STORAGE_OBB, but that only shows the OBB path still works, not that the mapping didn't move.